The message sender has fallen out of step with the reconnect client and callback it relies on. The lost-line retry, the handling of server command 5501 and the send loop probably call members that no longer exist. It should build and behave against the current APIs.

Today, when the line drops and `callback.checkFlag(true)` passes, `MessageSender` retries with `relogin(callback.getLoginUid(), callback.getLoginPassword(), 0)`. Command 5501 calls `handleServerNotice()` and then returns the command. The endless run loop pulls work from `messageQueue.takeMessage()`. The reconnect base class now speaks a different vocabulary: it calls `callback.getUserName()`, `getToken()`, `disconnect()`, `clearSessions()` and `setSettingFlag(...)`. The old names used here are probably gone from the callback and base class. I'll switch the retry to `reconnect(callback.getUserName(), callback.getToken(), 0)`, have 5501 call `startSendThread()`, and take messages from `config.takeMessage()`. I prefer this to keeping thin wrappers under the old names, because two names for one thing tend to drift apart again.

The retry's boolean result still drives the success log, and 5501 still returns the command. I still need to check that `startSendThread()` copes with a send thread that is already running, since the server may send 5501 more than once. I also need to check that `config` is initialised before `run` starts.

A test should pin down four things. A lost line calls reconnect with the user name, the token and index 0. Command 5501 starts sending and returns the same command. The loop consumes from the config queue. A null message is skipped.